The trip detail deep link screen's base class injects its dependencies through a chain of casts and calls on types and methods with unclear single-letter names. Nobody can tell which component or injector is involved, so the code is hard to review, debug or update alongside the rest of the dependency wiring. It should read as ordinary Hilt injection, and dependencies should still be injected exactly once.

In its constructor, the base class registers an OnContextAvailableListener that calls __injectDependencies. That override checks the injected flag, sets it, and then runs `((h) ((c) e.a(this)).h()).D((TripDetailDeepLinkActivity) e.a(this))`. The behaviour is fine. It fetches a component for this activity, gets an injector from it and injects the concrete activity. But c, e, h and D say nothing about what they are. I want the same steps written in Hilt's own terms. I will cast this to GeneratedComponentManager, call generatedComponent(), cast the result to a named injector for this activity, and call inject with the activity obtained through UnsafeCasts. I am keeping the flag and the listener exactly as they are, so repeated context callbacks still do not inject twice.

I will also rename the hook from __injectDependencies to inject, and the listener will call the new name. This method is a protected override, so BaseActivity's declaration has to change with it, and any other subclass overriding the old name probably does too. That still needs a look. The generated component must implement the injector type, otherwise the cast fails at runtime. A test should launch the activity from a deep link and confirm that its injected fields are populated. It should also confirm that a second context-available callback does not inject again.